The combined all-categories shop screen misbehaves in several ways. When no second-level category comes back already selected, the screen can crash after the data loads; it should fall back to the first second-level row, and do nothing if there are none. The "has children" flag is recorded on the wrong second-level row. Tapping the selected row to expand or collapse its children changes the right-hand list instead of the left one. While scrolling the right list, the left highlight lands one row off. Each row should reflect and drive its own data.

In the block that builds the second-level data, the loop works on each `mBean` and computes `isCategoryThreeHasChild`, but then writes it with `selectedCatetoryTwo.setHasChild(...)`. That puts every row's flag onto whatever is currently selected, and if `selectedCatetoryTwo` is still null at that point the call likely crashes. The flag belongs on `mBean`. After `notifyDataSetChanged()` the code calls `selectedCatetoryTwo.setSelected(true)` and `buildThreeCategoryData(...)`, trusting a comment that the loop always sets the selection. When the loop leaves it null I fall back to `getSecondCates().get(0)`, and I return early if that list is empty, because there is nothing to select or build.

In the handler for tapping the already-selected second-level row, the code tests whether `categoryTwoListAdapter`'s data already contains `mBean.getCateList()`. But it then inserts into or removes from `categoryThreeListAdapter`'s data, and bounds the insert against that adapter's size. The expand/collapse is meant for the left list, so the insert, the bound and the remove should all use `categoryTwoListAdapter`. I am keeping the existing `position + 1 < size` check as it is.

In the right list's scroll listener, `findFirstVisibleItemPosition()` is used directly as an index into `categoryThreeListAdapter.getData()`. The left selection then comes out one row off, probably because the visible positions are offset by one from the data indices. So I subtract one and clamp at zero to stay in range at the top. The existing `position < size` guard still covers the upper end.

Tests should cover: a load with no preselected second-level row, which selects the first row; a load with an empty second-level list, which returns without a crash; the has-child flag landing on each row separately; a tap on the selected row that expands and collapses the left list while the right list stays unchanged; and scrolling that highlights the matching left group, including at the very top.